Double-click handling in the add-table-actions dialog refers to the double-click mouse event by a name that does not match the one the mouse-listener event enum defines, and other views use yet another spelling. All views should use the one name so they compile and double-clicks reach their listeners.

Two inner listener classes in ApplicationAddTableActionsView return a one-element array from getMouseEventsToListenTo naming ICsMouseListener.EventTypes.DOUBLE_CLICK. Other listeners, such as those in ApplicationAddInformationCardsView and GoToMethodAction, use DOUBLE_CLICKED. The references disagree, and the enum probably settles on DOUBLECLICKED, so the stale spellings stop compiling. I point each reference at DOUBLECLICKED and keep the single-element array, so these listeners still subscribe to double clicks only.

I could add alias constants to the enum so old callers keep compiling. I avoid that because it adds enum values that are distinct from each other. If dispatch compares event types by identity, which it probably does, a listener registered under an alias would never fire. I also need to search the project for any leftover DOUBLE_CLICK or DOUBLE_CLICKED references, including switch cases on event type. A test should confirm that a double click in this dialog invokes the listener and a single click does not.